The security tests are flaky. After returning to the personal screen or tapping "获取验证码", they look for a text such as a route label, "已认证", "180s" or "去支付" and click it right away, but that text may not be on screen yet, so the test fails or misbehaves by timing. The tests should wait until the expected text appears before clicking. If it never appears, the failure message should say which texts were missing.

Right now SecurityTest keeps its own private shows helper, a copy of the one in MineTest. It checks once that texts(activity) contains every expected string and fails straight away if not. Many steps skip even that check. After returnTo(personal) the test calls byText or tap on a label like route[1], "已认证" or "去支付". After tapping "获取验证码" it clicks "180s" at once. These labels probably show up only after an asynchronous load or a countdown update, so whether they are there yet depends on timing. The fix is a shows that polls with waitUntil, and a call to it before each of those clicks so the text is known to be there.

Instead of editing the copy in SecurityTest, I'm making the MineTest version package-visible and waiting. On timeout it should throw an AssertionError that lists the current texts and all the expected ones. SecurityTest then drops its private copy and its now-unused Arrays import, and uses a static import from MineTest. That leaves one helper to keep correct. Existing shows calls, like shows(reset, title), get the same waiting for free. A test run should show that the routes loop, the authenticated dialog, the 180s toast and the payment-failure path all pass every time, not just when the timing happens to work out.